In the tab switcher's tab list, one horizontal swipe can move through several tabs instead of one. Each drag event during a single swipe can start its own scroll before the list registers that a swipe already moved it. A swipe should advance exactly one tab per gesture, so switching between tabs stays predictable.

The drag callback in TabsList launches a coroutine on coroutineScope for each drag event. Inside it, it reads the first visible index from listState.layoutInfo and calls animateScrollToItem for the next or previous item when dragAmount passes -10 or 10 within the 0..tabs.size-1 bounds. It sets hasScrolled = true only after animateScrollToItem returns, which happens when the animation finishes. A default launch also only runs the body after a dispatch. Together, several drag events in the same gesture can each launch a scroll, and all of them still see hasScrolled as false. Each reads the same or a stale currentIndex and starts its own animation, so the list moves more than one item. I expect hasScrolled is what gates further scrolls within a gesture, but I still need to check where it is read and reset.

My fix launches the coroutine with CoroutineStart.UNDISPATCHED so the body runs synchronously inside the callback up to its first suspension. I also set hasScrolled before the animateScrollToItem call, so the flag is already true when the callback returns. I prefer this to a separate Job or a lock because it only changes how the existing launch starts and reorders code that is already there. One consequence is that if the animation is cancelled, hasScrolled still stays true. That should be fine as long as the flag is reset when a gesture begins or ends. A test should send many drag events past the threshold in one gesture and check that the list moves exactly one item. It should also check that the first and last tabs do not go past their bounds.